The live course detail screen keeps its state hidden inside the activity: the selected course, series flag, chosen teacher, free flag, course name, title and tab helper. Other code that works with this screen, and its sibling booking screens, can't read or set that state. It should be reachable from outside the activity.

Today LiveDetailActivity declares courseId, series, teacherId, isFree, selectCourseName, mTitle and fragmentContainerHelper as private. Only the activity itself can read them or drive the tab switching between 详情, 评价 and 推荐. The sibling screens have the same problem: LiveDetail2Activity, OneToOneSubscribeActivity and CourseSubscribeActivity keep their selection state, adapters and helpers like getTimer and setTimesUI private. So code that lives outside these classes, probably extension functions or helpers split out of the activities, can't reach them.

The simplest fix is to drop the private modifier only on the members that outside code needs and leave the rest private, for example teacherIds and the image adapters. I could add getters or pass values in as arguments, but that would be more churn for the same result. The default initial values (0, false, empty strings) don't change. Whatever now touches these members still needs a check to confirm it compiles and that selection and tab state behave as before.